The friends search test hard-codes 10 as the size of the first page it waits for. If the app's page size changes, the test breaks or waits for the wrong thing without saying why. The test should expect a full first page as the app defines it, matching how the other list tests in the suite treat paging.

FriendsSearchActivityTest logs in, builds FriendsSearchActivity, and waits until activity.playerDetails holds exactly 10 entries before it scrolls the recycler view to trigger the next page. That 10 is a bare literal standing in for the page size that the server-side paging uses. If ListFilter.PAGE_SIZE ever moves, the wait never succeeds and the test fails with only "the first page" as a hint. So I'll import ListFilter and compare against ListFilter.PAGE_SIZE, the same constant that should drive the real paging. That keeps the test's idea of a full page tied to the code under test rather than to a copy of it.

The same cleanup is going through sibling tests. CityInvitationActivityTest's 10 + 1 becomes PAGE_SIZE + 1. The "mode" extras use ContactListAdapter's selection-mode constants, and a shared MINUTE and ServerStore.DATE_FORMAT replace local copies. The check stays an exact equality, so it still pins down that the first load returns exactly one full page and no more before scrolling loads the second.